FileComboBox does not compile against the file-suggestion popup as that popup now stands. It still builds its completion popup from the old popup class and a callbacks interface whose method names no longer match what the popup asks its host for. The combo box's typed-path completion needs to work again, and the combo needs to expose the popup it actually uses.

Today FileComboBox keeps a FileChooserPopup field and builds it in createPopup with an anonymous PopupCallbacks. The anonymous class returns the chooser's current directory from getDirectory, and the combo's own width and height from getPopupWidth and getPopupHeight. The static popup(FileComboBox) accessor also returns FileChooserPopup. The popup class it should use, FileSuggestPopup, now takes a PopupHost. Its methods are getCurrentDirectory, getFileSystemView, getComponent, setText, getText, getWidth and getHeight. The popup uses getHeight as the vertical offset under getComponent and getWidth as its width. So the current anonymous class neither matches the type nor implements the right methods.

I'll switch the field, the constructor call and the accessor's return type to FileSuggestPopup. I'll implement PopupHost, renaming the three methods and keeping their bodies. getWidth and getHeight inside the anonymous class still delegate explicitly to FileComboBox.this, so they do not call themselves. The remaining methods in that block probably already match the interface names, but that needs a look. A test should open the popup from typed text and check that it appears at the combo's height, at the combo's width, and lists the chooser's current directory.